When the news feed or an article is opened offline, its menu and article links forward a stale or empty base URL. The URL is only set on online runs, so in a fresh process the offline screens pass nothing on. Both screens should take the base URL from the intent that opened them, online or offline, so later navigation carries it through.

In news_feed, URL is a static field that only the online path (onlineRad) assigns from the intent. The offline path reads persisted posts and never touches it. Vijest works the same way: only its online branch assigns URL. Both screens then forward URL when the menu opens a category or page, and Vijest also forwards it when navigating on. Offline, they forward whatever an earlier online screen left behind, or null in a new process. I could keep relying on the static value carrying over, but that only works by accident and depends on order. Assigning URL from getIntent().getExtras().getString("URL") in the offline path of both activities is the small, direct fix. It presumes the caller always puts "URL" in the extras.

I also rewrite the field comments to match. A test should clear both static URL fields first, to mimic a new process. It should then open the offline feed and an offline article before any online screen. Finally it should check that every menu category and page item starts the right activity with the expected ID, title and URL. The online screens come after, so they cannot leave a URL that masks the bug.